Our code looks up required child views through a homegrown helper, `util.ViewFinder`, in adapters, fragments and hand-written binding classes. The task is to move every caller onto the AndroidX view binding library's own lookup, so the project stops depending on a private duplicate of a library feature.

In LearningOutcomeAdapter, `requireText` calls `ViewFinder.findChildViewById` on the root. It casts the result to a nullable CustomTextView and throws a NullPointerException naming the missing resource when nothing is found. The same pattern runs through NotificationSettingsFragment, which uses `ViewFinder.findChildView`, and through binding classes such as ButtonRowBinding, StoryTextBinding, FilterItemViewBinding and EnrichmentWorksheetItemBinding. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup. So I'm switching callers to it and leaving the null checks and error messages alone, rather than keeping or extending our wrapper.

Here the change is small: swap the import and the call. The nullable cast and the thrown message text stay the same. In Kotlin the generic call may need a type argument for inference. I think this call works because it is already cast, but the fragment passes `<View>` explicitly. Once no caller is left, `util.ViewFinder` can probably be deleted. A test should check that a missing ID still throws with the resource name, and that a present view binds.